When the user confirms the refresh dialog in the transfer tab, the nearby-location request hands the tab's locate listener over through an explicit cast to the common LocationCallback type. The request should take the listener directly, with no cast needed, so that a listener of the wrong type is caught at compile time rather than failing at runtime.

Right now the dialog's onClick shows the locate progress, sets tab.locateState to 3 before locating begins so the callbacks see that state, and then calls tab.locationHelper.requestLocationUpdates with tab.nearbyLocateListener cast to LocationCallback. That cast is the only reason this class imports LocationCallback. The cast hides the real type: if nearbyLocateListener is declared more loosely than the helper expects, the mismatch shows up only as a ClassCastException when the user taps refresh.

I want to drop the cast and its import and pass the listener as it is. For that to compile, the field's declared type probably needs to implement whatever interface requestLocationUpdates accepts, or the helper needs a matching overload. Both of those live elsewhere and still need a look. The order stays the same: locateState is still set to 3 before the request starts. Other callers that cast listeners the same way should probably get the same cleanup. A test should check that confirming the dialog leaves locateState at 3 and registers nearbyLocateListener with the helper.